ChartData uses unclear short-named types for its JSON field annotations, its null-check helper and its equality helper. This makes the model hard to read and maintain. It should use the standard Gson annotation and the Kotlin runtime helpers under their real names, with serialization and equality behaving as they do now.

Today ChartData marks its `code` and `datas` fields with an annotation called `b_2`. Its constructor checks `code` through `p_2.p(code, "code")`. Its equals compares both fields through `p_2.g`. From the argument shape, `b_2` is probably Gson's serialized-name annotation, `p_2.p` the Kotlin non-null parameter check, and `p_2.g` a null-tolerant equality test. Other classes are moving to the same readable names. Examples are `Intrinsics.checkNotNullParameter` in place of `c9.p_2.p` and `ViewBindings.findChildViewById` in dialogs.

I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Then I'll use `checkNotNullParameter` and `areEqual` with the same arguments. The JSON keys "code" and "datas" stay exactly as they are. Wrapping Objects.equals myself is an alternative, but matching the Intrinsics use elsewhere keeps things consistent. A test should round-trip a ChartData through Gson and confirm the keys are "code" and "datas". It should check that a null code is rejected, and that equals holds when datas is null on both sides.